Today a sub-server running the center client only probes the center's DistributeService on each heartbeat period and logs when it cannot connect. The center never learns who the sub-server is, so it has no list of sub-servers and cannot fetch, hold or edit their configuration, nor run detection checks against them. The sub-server should announce itself to the center on every heartbeat period: its name and key, its DistributeService ports and web root, and its heartbeat period. A refused heartbeat or an unreachable center should be logged. The platform context should also give access to the registered sub-servers and to detection centers.

Right now initCenterClient, when the client is open, schedules a TimerTask on centerClient. Each run builds an ExchangeClient for the center url, sets the exchange context, and logs a warning if isConnectAble() is false. Any exception is also logged. This is only a reachability probe and carries no identity, so the center side has nothing to register. That is the gap: the center cannot know which sub-servers exist.

I will replace the probe body with a call to CenterClient.heartBeat(PlatformContext.this, url). It sends a sub_server_heartbeat service request through the center's DistributeService, with the local DestConfig domain as both name and key, the local http and https ports, the web root, and the center heartbeat period. On the center, SubServerManager.heartBeat registers or refreshes the entry. It refuses the heartbeat if center service is not open, or if the key is blank or equals LOCAL_CENTER_NAME. CenterClient.call throws when the reply carries an exception attribute or there is no answer, so the existing catch in the TimerTask logs refusals and connection failures the same way. That matches the updated javadoc. I could keep the ExchangeClient probe and add a separate heartbeat task, but that would mean two round trips per period. The heartbeat already shows whether the center is reachable, and the pure connect test now lives in DetectManager.connect for on-demand checks. The ExchangeClient import then becomes unused and goes away.

PlatformContext also has to own a SubServerManager and a DetectManager, each built with this, with getters, because DetectManager.get looks up sub-servers through context.getSubServerManager(). Both are field initializers that take this. They only store the reference, so this during construction is fine as long as their constructors stay that way. The url and exchangeContext captured by the task stay as they are. exchangeContext is probably no longer read inside the task, which is worth a look.

A test should pin down several things. A sub-server's timer produces a heartbeat carrying its domain as the key, and the center then lists it. A center with center service closed rejects the heartbeat, and the sub-server logs a warning instead of crashing the timer. A heartbeat whose key is LOCAL_CENTER_NAME is refused. Calling initCenterClient again still cancels the old timer before the new one starts.